The camera "my creations" screen fails when its list fragment is opened, and its empty-folder warning does not come up reliably. The screen should open cleanly, show the warning image only when no files are found, and size it right.

In CreationFragmentCamera, tvWarn is declared as a TextView. The warning the layout provides is probably an image, though, which would explain a ClassCastException when the view is looked up. The only things the fragment does with tvWarn are Resizer.setSize(tvWarn, 944, 942, false) and toggling its visibility, so typing it as ImageView costs nothing. It also lets me drop the TextView import. I should still check the layout to confirm the view type.

The second issue is in setRecyclerView. It calls Resizer.setSize without making sure Resizer knows the screen dimensions. When the fragment runs without a host screen that has already set those up, as in a direct Robolectric start, the size is probably computed from unset values. Calling Resizer.getheightandwidth(context) just before setSize makes the fragment independent of what ran earlier. A test should open the camera creation screen with an empty folder and with some files placed, then check that the warning is VISIBLE or GONE accordingly and that nothing throws.